The history screen only lists browsed items. Users who have sent consultations have no way to see that history, so it should appear as a second tab beside browse history. Filtering, manage mode, select-all, delete and search should all apply to whichever tab is open. Search should be told which tab it came from (0 for browse, 1 for consultation). At the same time, this activity still relies on old helper packages for flow binding, throttled clicks, toasts, the delete dialog and routing. The rest of the user module is moving off these packages, so this screen needs to follow.

Right now `UserHistoryMainActivity` puts one page, `UserBrowseHistoryFragment`, into `vpAdapter`. The offscreen limit is computed as `itemCount - 1`, which comes to 0, and swiping is turned off. The search button passes `binding.vpContent.currentItem` as `userSearchType`, so it always sends 0. Everything else already goes through `findCurrentFragment()`: the three filter flows, manage mode, select-all and delete. That means most of the screen is already written as if it had several pages.

Adding the consultation tab means registering the consultation history fragment as a second page in `vpAdapter`. The offscreen limit formula then gives 1, so the inactive page stays alive when the user switches tabs and does not lose its list or manage state. The search route needs no new logic, because `currentItem` already carries 0 or 1. I'll update the comment so it explains that mapping. The filter observers call `refreshData` on the current fragment, and each one re-reads all three filter values. So a filter chosen on one tab applies to whichever tab is visible when it changes. I need to check that the consultation fragment implements the same `refreshData`, `onDelete`, `selectAll` and `switchManageState` contract that `findCurrentFragment()` expects.

The other half is moving off the old helpers, matching what the collect and exchange activities are doing. The `bind` calls on the search-date, biz-type and game-id flows become `collectWhenResumed`, so each early return now targets that label. `bindState` on the game list becomes `observeFlow` and keeps its `onSuccess` block. `clickNoRepeat` becomes `setThrottledClick`. `toast` becomes `ToastUtils2.showToast`, and `DeleteConfirmDialog.show` becomes `DeleteDialogHelper.showConfirm`. The search route moves from `NavigationHelper.prepare`/`buildRoute`/`navigate` to `RouteHelper.beforeNavigate` and `TheRouter.build(...).navigation()`. `dp` now comes from `app.util2`. `setOffscreenPageLimit` becomes the `AppUtils` extension, called through `with(AppUtils)`, the same way the exchange screen does it. The base class now uses `initData2` and a positional `initToolBar`, so the overrides follow. The popup adapters now expose `getSelectedPosition()`/`setSelectedPosition()` instead of a property, so every read and write site changes, including the dismiss callbacks and the game label lookup. I need to check whether `collectWhenResumed` only delivers while the activity is resumed. If it does, a filter value set while the activity is paused would apply later instead of at once, and that is probably acceptable here.

I'm changing `finalList` to a `val selectedIds: MutableList<String>`, which makes it clear the fragments add and remove ids rather than replace the list. I'm also renaming `manager()` to `toggleManageMode()`. Both are public, so any fragment that assigns `finalList` or calls `manager()` has to change in the same step, and I still need to find those callers. The `tvManager` click handler repeats the toggle inline, and I'm keeping it that way with only the comment updated. Otherwise the throttled click and the public method would stop matching for reasons unrelated to this change.

The `!!` on `getItem(getSelectedPosition())` in the biz-type and date dismiss callbacks is untouched, and so is the null fallback in the game label. I'm only switching the accessor, so those code paths behave the same as before. The "-99" all-games entry is also untouched.

For tests: the pager should have two pages, and its offscreen limit should be 1. Search should send `userSearchType` 0 from the first tab and 1 from the second. Deleting with an empty `selectedIds` should show the toast and not open the dialog. A non-empty selection should call `onDelete` on the current fragment only. Changing any filter flow should call `refreshData` on the visible page with all three current values. Toggling manage mode should update the bottom bar, the label and the fragment's manage state together.